The factory that builds the margin take-profit/stop-loss confirmation view model still constructs and returns the older TpslViewModel2. Margin screens should get the margin-specific view model, with the same arguments in the same order, so margin flows run on the intended logic.

Right now ViewModelFactory.createProvider takes a MarginTpslArgs, resolves every dependency from the confirmation dependencies again on each call, and passes them to a TpslViewModel2 constructor with x2 in second position, between the store and the balance mediator. The margin view model, MarginTpslViewModel2, takes the same parameters in the same order. So the fix is to change both the declared return type and the constructed class, not to add a cast or a wrapper. I keep the argument order exactly as it is and leave the comment that refers to the TpslViewModel2 constructor as it is.

Callers need to move with it. ConfirmationFocusListener reads tpslUseCase from the view model that the delegate returns, so that type changes too. That only works from Java if MarginTpslViewModel2 exposes tpslUseCase as @JvmField. Its balanceFlowable and valueFlowable should be declared as plain Flowable, not internal RxJava operator types. Other users of createProvider probably need a look as well. A test should check that the factory returns a MarginTpslViewModel2 that holds the passed args.